The voice screen's waveform view does not reliably show the whole recording: the drawn line should run through every decoded 16-bit little-endian sample, with the last segment ending exactly at the final sample. An odd trailing byte should still be ignored. Each sample should be placed across the view's width and scaled to its height. Today the drawing may not reach the final sample, so the waveform misrepresents what was recorded. The existing test should also pin this down.

The current test for WaveGraph only checks decoding. copyBuffer turns five bytes into two samples, 0x1234 and 0x00FF, and sets mRecBufferSize to 2, so the odd fifth byte is dropped. Nothing checks what onDraw then does with those samples. If the drawing loop has a wrong bound or step, the last sample is probably never joined, and no test would notice. I want the test to cover the path from bytes to pixels.

I am renaming the test to waveGraphDrawsEveryDecodedSample and keeping the decoding asserts. I measure the view with EXACTLY specs of 200 by 65536 so the numbers come out even. With two samples, the x step is 100. A height of 65536 makes the vertical scale one pixel per sample unit, so y is the sample plus 32768. I draw into an anonymous Canvas that overrides drawLine and records each call. This is simpler than reading pixels back from a bitmap. The final recorded line must be exactly (0, 0x1234 + 32768, 100, 0xFF + 32768).

The view is only measured and never laid out, so WaveGraph has to base its scaling on the measured size, and I need to check that it does. If no line is drawn at all, lines.get(-1) throws, and that failure is still informative. FaceRecognitionActivity changes alongside this, but this test does not depend on it.